The subscription form currently shows three generic feature title/text pairs and a plans footer. It should instead present the actual subscription content: the trial and pricing information, the benefits and family sharing sections, and help alongside a note that access works from any device, with the footer replaced by the form's own section content. The screen should describe what the user is buying.

Today `FormContentLambda` builds the column and then calls `O8.h_2.h` three times. Each call takes a title/text pair from `PaywallComposables` (`firstFeatureTitle`/`firstFeatureText`, and likewise for second and third), with the flag `54`. After closing the group with `composerImpl.r(true)`, it passes `PaywallComposables.plansFooter` as the content slot of `M5.a_2.e`. That same call also captures `viewModel` from `option` for the `FormSectionLambda2` kind-20 lambda. These placeholder features do not match the sections the subscription screen is meant to show, so I am moving the content over to `SubscriptionComposables`.

I keep the structure as it is: three paired `O8.h_2.h` calls, the same flags, and the same `M5.a_2.e` arguments. Only the slot sources change. The pairs become trial with pricing, benefits with family, and help with access-from-any-device. The footer slot becomes `formSectionContent`. The `viewModel` capture and its reuse by the footer lambda and the last section stay unchanged, because the comment relies on that ordering. I swap the import from `PaywallComposables` to `SubscriptionComposables`. `SectionSlotContent` and `PaywallViewModel` stay imported. I still need to check that each new member has the two-slot shape `O8.h_2.h` expects, and that nothing else references the old `PaywallComposables` fields. A test should check that the form renders the six sections in this order and that the plan-selection lambda still receives the same view model.